The test host that drives the app in-process does not act the way a person's input would. Typing into a labelled field fails unless the edit box itself is targeted. Quick successive taps get swallowed by the app's double-tap guard. Menu items that have their own click listener never fire, because only the activity's handler is called. Scripted flows should behave as a real user's input does.

Right now `type` resolves the id and casts the view straight to `TextView`. So when the id or label names a composite field, such as a container holding a label and an edit box, or the label itself, the text goes to the wrong view or the cast fails. I want to fall back to searching for an EditText. If the found view is a ViewGroup I search inside it. Otherwise I search its parent, which is the case when the label was matched. I take the first EditText found depth-first and keep the original view if none exists. For taps, the app ignores a second tap within 500 ms. Since the looper clock does not advance between scripted taps, consecutive taps look instantaneous. Idling the main looper for one second before each tap mimics human pacing.

For menus, calling `onOptionsItemSelected` directly skips listeners set on the item. Invoking the item through `MenuItemImpl.invoke()` runs its own listener first and falls back to the activity only when that returns false, which matches the framework. That cast assumes an AppCompat menu, which probably holds here. Tests should check three things: typing via a label reaches the edit box, two taps in a row both register, and a listener-only menu item fires.